The parameter names on the common model interface don't match what the methods do. checkUpdateApp talks about orderInfo and currentLanguage. getCountryOrArea says current and userId. eventRecord lists device, packageName and token. Callers get misled about what to pass. The names should describe the real arguments and line up with the implementation.

The interface declares checkUpdateApp(orderInfo, currentLanguage, ...), but the implementation forwards its two strings to commonService.checkUpdate as (version, channel). The country lookup is documented as removeWorld, meaning drop entries whose name contains "world", and its string is passed straight to getAllCountry. eventRecord subtracts time from the current clock and sends it with a room id and two extra values. None of this matches device, packageName or token. I'm renaming across the interface, CommonModelImpl and the ClanInfoController pass-through. The new names are platform and version, removeWorld and lang, and name, resultCode and resultMsg. Argument order stays the same everywhere.

This is a pure rename with no change in behaviour, so positional callers keep working unchanged. I'll also rename the unclear experienceView parameter in ChatroomRedPacketModel. The risk is a caller that already passes arguments in an order that only fits the old misleading names. Those call sites probably need a look. A test should confirm checkUpdate and eventRecord still get the same values in the same positions.